The test driver that runs the app's screens under Robolectric does not behave like a device in two places. When a screen comes back to the front after another one closes, it is only resumed, so any work it does in onRestart or onStart never runs. Also, looking up a view by its id can return a view from a fragment that is hidden behind another fragment using the same ids, so clicks and reads land on the wrong screen. The account and notification journey tests need both to match a device.

Right now, when a screen is covered, its activity is paused and stopped. When it comes back, whether after a pick from outside the app or after the screen on top finishes and its result is delivered, the driver only calls resume(). On a device a stopped activity goes through onRestart and onStart before onResume. So anything the app does in those callbacks, such as a reload, is skipped in tests. The comment in launch says resume() restarts the activity, and that is not what happens. The fix is to call restart() before resume() in both return paths. I keep the result delivery where it is now, before the restart. I drop the misleading comment in launch and put an accurate one at the return.

Second, find resolves a name to an id and then calls root.findViewById. That returns the first match in the tree, shown or not. A fragment that is hidden but still attached keeps its views under the same ids, so a lookup can hit the invisible copy. I plan to walk the tree and return only a view whose isShown() is true. The walk stops early under any view that is not shown, since isShown already accounts for ancestors. If no shown view has that id, I fall back to findViewById so the old behaviour holds for views that exist but are not visible. After that, the text and hint matching runs as before. I make no change to the text search itself.

Tests should pin down both fixes. One should return to a screen that reloads on restart or on a result, and check the refreshed content, for example the contacts count on the account detail screen after adding contacts. Another should find a view by id while a hidden fragment holds the same id, and confirm the visible one is used.